This QR code recorder screen, like several other fragments, uses its own mix of progress, navigation and error-reporting calls instead of the shared fragment base API. In both the validation and the submit flows, the error handler is fed the resource's data rather than its error, so failures are probably reported without the real cause. The screen should use the common base helpers, as the other migrated fragments now do, and every failed request should reach the shared error handling with the actual error and its code.

Both handlers here, handleValidationResult and handleSubmitState, switch on Resource. Loading calls showProgressView, and Success and Error call hideProgressView. The Error branches then call sendRestRequest(state.data, state.code). The back-navigation path calls getFragmentHandler().navigate when the back stack is empty. Passing state.data looks wrong. On an Error the payload probably isn't populated, so the shared handler likely gets nothing useful to show or log. Other fragments are moving the same way, toward showProgress/hideProgress, a fragmentHandler property and sendRestRequest(state.error, state.code). So this screen has drifted from the base class API, and I still need to check which of the old names actually remain.

I'm choosing to follow the base helpers exactly rather than keep local wrappers or bridge the old names. A second call style leaves room for argument mix-ups. One migrated screen passed code and error in the opposite order to the others, and another passed message instead of error. The goal is to make error and code, in that order, the single convention. Behaviour around the calls stays the same. The input is still cleared before the error is reported, Success still adds only server-accepted codes, the preference is still set before navigating to the policy tab, and the empty-back-stack check still routes to the scanner screen.

Nothing else in this file needs to change, but the base class must expose the helpers under the new names, and every other subclass needs the same update. A test should cover a validation error and a submit error. Each should check that sendRestRequest receives the Resource's error and code, that progress is hidden, and that the input is cleared after a validation failure. It should also check that Loading shows progress and that Success hides it.